On the push notification settings screen, changing a secondary option such as "notifications at night" and then flipping the master notifications switch loses that change. When the user leaves the screen, the night setting is back to its old value, even though the switch showed the new state. Any option the user changed before toggling the master switch should still be stored when they leave the screen, and the master switch should keep working as it does now.

At present the secondary switches (night at tag 401, plus sound and app refresh) only write to their fields, such as isNotificationAtNight, and set mShouldUpdateServer. saveSettings then stores them in onPause, but only when that flag is set. The master switch at tag 602 clears mShouldUpdateServer unconditionally so that onPause does not trigger a save after it has stored push status itself through setNotificationsEnabled. The side effect is that pending secondary changes are dropped: the flag that would have saved them is cleared, and nothing else writes them. That is the bug.

I could stop the master switch from clearing the flag. But the comments say clearing it is deliberate, so that onPause does not save after the master switch has applied its own state, and I'd rather not change that ordering. So in case 602, before clearing the flag, I call saveSettings if mShouldUpdateServer is set. Pending options get stored first, then the flag is cleared and setNotificationsEnabled runs as before. Whether saveSettings also touches push status is something I still need to check, so it does not conflict with the master switch writing its own value right after. I'll update the class and field comments and the 401 comment, since they say the save happens only on pause. The test should turn on night, then flip the master switch off, then remove the fragment. It should assert that notification_at_night is true and getPushStatus is false.